Every request the API client makes goes to one server address, and that address is written out in full, twice in each of the GET and POST paths. Pointing a debug build or a test run at a staging server therefore means editing the client. I want to choose the server through the system property `zll.server.url`, with the current production address as the default. A new value should take effect on the next request without a restart.

The client should also log through the same logger library that the response callbacks now use. The common-code list, full auction details and set-default-address calls should parse their responses with the project's shared result handlers.

Today `requestGet` and `requestPost` each join the literal production address to the path in two places. One is the log line and the other is the OkHttp URL, so the host appears four times. Logging goes through `com.debug.log.Logger` with `info`. The response callbacks, `GetResponseCallback` and `StringResponseCallback`, are moving to `com.orhanobut.logger.Logger`. Keeping the old logger here would leave this class as the only caller of a library the rest of the base package is dropping. I switch the import and call `Logger.i`, which keeps the same informational level for the URL and the parameter dump.

The main need is being able to change the server address. A `static final` constant would remove the repetition, but its value would be fixed when the class loads. A test, or a debug screen that sets the property after startup, would then have no effect. I instead add a small package-private static helper that calls `System.getProperty("zll.server.url", <current address>)` each time it runs. Both methods call it for the log line and for the request URL, so the logged URL matches the one actually requested unless the property changes between those two calls. Reading a system property on every request costs almost nothing next to a network call. Using the current address as the default means nothing changes for anyone who never sets the property.

There are edge cases. Every path passed in starts with "/", so a configured value should not end with a slash, or the URL will contain "//". I am not going to normalise the value. I will document that it is the address with no trailing slash. An empty-string property would be used as it is and produce a relative URL. I will leave that as a configuration mistake rather than quietly replace it with the default.

While in this class I also replace three response listeners. `selectCommonCode` and `getAllAuctionDetail` move to `ListResultListener2`, and `setDefaultAddress` moves from `DefaultAddressListener` to `DataStatusBLListener`. That makes these endpoints parse results like the others of the same shape. What reaches `onSuccess` may change type. The code that uses `CodeValueCache`, the auction-detail screen that reads bid records, and the address list all still need a look to confirm they handle what the new listeners deliver. If `CodeValueListListener`, `AuctionRecordListener` and `DefaultAddressListener` end up with no callers, they can probably be deleted.

Tests should fix three behaviours. With the property cleared, the helper returns the production address. With it set, the helper returns the set value. Changing it between two calls changes the result, which is the difference from a cached constant. A further check, using a stubbed OkHttp or a log capture, should confirm that the requested URL is the configured address plus the path. Each test should clear the property afterwards so it cannot leak into other tests.